ReadEvaluationActivity chains its paper-fetch, pre-submit and submit requests through the task library with terse calls, `.a(...)` and `Task.b_3`, plus a bare `Task.a(Callable)`. From those names alone a reader cannot tell which thread a callback runs on or whether a callable runs in the background. Other screens use the same style. I want these call sites to use the library's self-describing names, consistently across screens. Behaviour must not change: result handling and dialog updates still run on the UI thread, and the callable still runs off it.

In this activity, `getPaperQuestion`, `evaluationStudentSubmit` and `evaluationStudentPreSubmit` each call `showLoadingDialog`, start a `TaskRepository` request and attach a `Continuation` through `.a(continuation, Task.b_3)`. Those continuations touch the UI: they read `task.getResult()`, call `dismissLoadingDialog` and so on. So `Task.b_3` has to be the UI-thread executor and `.a` with an executor has to be continue-with. Later in the file, `Task.a(new Callable<Object>() {...})` wraps work that should not block the caller. The body already uses readable `getResult()` while the chaining calls stay cryptic, which makes the file harder to follow than it needs to be.

The fix is to rename each call to its descriptive equivalent. `.a` becomes `continueWith`, `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`, and the static `Task.a(Callable)` becomes `Task.callInBackground`. I choose `callInBackground` and not a plain call-on-current-thread variant for a reason: the same pattern in PersonSpacePageActivity is explicitly meant to move decoding and upload off `onActivityResult`, so background is the intended semantics. The main risk is overload confusion. `Task.a` is probably overloaded for several static helpers, and the two-argument instance `.a` must map to `continueWith`, not `continueWithTask`, because these continuations return plain `Object`. I should confirm the descriptive methods exist on the `Task` class in use with matching signatures.

This is not just one file. ReadTaskPage3, PersonSpacePageActivity and MemberAvatarSettingPage use the same forms, including `task.f()` for the result, `.b(...)` where a continuation returns a `Task`, and `Task.d(requests)` for waiting on several requests. They should move to `getResult`, `continueWithTask` and `whenAll` in the same pass so the codebase reads uniformly. A test should check two things: each continuation here runs on the main looper, with the loading dialog dismissed on success and on failure, and the callable body runs on a non-main thread.